The view-binding classes, and other code that looks up views, refer to view ids through `R.ViewIds.*`. Android's generated R class puts view ids under the nested class `id`, not `ViewIds`, so these references fail to resolve and the code does not compile. Every lookup should point at the standard id class, and the existing Kotlin call sites should keep working unchanged.

The `bind` method in this binding checks each child view in field order. It sets `id` from `R.ViewIds.feature_available_on_web_only_hyperlink_icon`, `..._link`, `onboard_finish_screen` and `onboarding_url_finish`, and leaves the labelled block at the first view that is missing, so the exception can report that id. The checks are right. What breaks is the qualifier: the ids live in `R.id`, and `R.ViewIds` probably does not resolve. The fix is to change each reference to `R.id.<name>` and keep the lookup order, the variable names and the break-out logic exactly as they are.

The same swap is needed in the other binding classes, the `@BindView` annotations and the Butter Knife `_ViewBinding` classes. For the Kotlin files that already use `ViewIds.x`, I'd rather import `R.id as ViewIds` than rewrite every call site, which keeps that edit small. A build should pin this down: it should compile, and inflating each layout should bind without throwing the missing-view exception.